The note presenter factories declare their image loader and app manager providers with the unclear types `c_2` (from `com.jess.arms.b.e`) and `f` (from `com.jess.arms.integration`). Their names say nothing, and they don't match the field names `imageLoaderProvider` and `appManagerProvider`. Anyone wiring these factories has to guess what these types are, and it is hard to confirm the graph binds the right objects.

The wanted outcome: the child-find factory and its sibling factories (note, note-find, note-detail) refer to these dependencies by their readable library types, `ImageLoader` and `AppManager`. Argument order and behaviour stay as they are.

Right now `NoteFindChildPresenterFactory` imports `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f`. It holds `Provider<c_2>` and `Provider<f>` fields, and it takes the same two types as the last two parameters of both its constructor and its static `create`. The constructor only stores the providers, as its comment says, and `create` just forwards its six arguments in the same order to `new`. The field names `imageLoaderProvider` and `appManagerProvider` already state the intent. Only the type names are unclear. That makes the signatures hard to read and hard to match against what the component actually binds.

I am swapping those two types for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I touch only the imports and the generic arguments of the fields, the constructor and `create`. I keep the parameter order, the names and the body of `create` unchanged. Because of that, any caller that already passes providers positionally keeps the same shape. I could add a wrapper or an alias type so the old names stay around, but that would leave two names for the same concept. Pointing straight at the readable types is simpler.

The same rename has to happen in `NotePresenterFactory`, `NoteFindPresenterFactory` and `NoteDetailPresenterFactory`. Each has identical fields, constructor and `create` signatures over `c_2` and `f`, and there are probably more presenter factories with the same pattern. Several things still need a look:
- Whatever component or module calls these `create` methods must now hand over `Provider<ImageLoader>` and `Provider<AppManager>`.
- The `get()` method in each factory, and the presenter constructors it feeds, must accept those types. Otherwise the unwrapped values will not type-check.
- I should confirm that `ImageLoader` and `AppManager` actually exist at those package paths in the arms version the project builds against. If they do not, every factory breaks at once.

For verification, the key check is that the project compiles with the dependency graph fully wired. A factory-level test could pin down two things for `NoteFindChildPresenterFactory.create`:
- Given stub providers for all six slots, `get()` returns a presenter that received the exact `ImageLoader` and `AppManager` instances those providers supply.
- The constructor calls none of the providers, in line with its comment that failures surface only in `get()`.

That second check protects the lazy-resolution contract, which this change leaves in place.